The three action buttons on the series rails card show text labels. On a TV screen that reads poorly, and the labels do not follow the card's size setting well. Each button should show an icon instead: delete on the first, refresh on the second and play on the third. Every icon should scale with the card's text size. The first button's icon should still react to focus, as its label does now. What each button does when pressed must not change, and the third button must still take focus when the card is first composed.

Each Button in SeriesRailsCardContent currently gets its content from a composable: SeriesRailsButtonLabel3(textSize, detailFocused), SeriesRailsButtonLabel6(textSize) and SeriesRailsButtonLabel9(textSize). Only the first of these receives a focus flag. The onClick values are remembered handler objects, a HomeActionHandler for the first button and ResumePlaybackAction for the other two, and they are passed straight in as the click callback. I am replacing the labels with three icon holders for delete, refresh and play. Each is built with a size of (24 * textSize).dp and drawn with with(icon) { invoke() }. The delete icon also gets detailFocused, so the first button's focus behaviour carries over. I am not adding focus to the other two icons, because their current labels never had it.

For onClick I am switching to a bound reference to the remembered object's invoke. The other way would be to keep passing the object directly. That probably works only if each handler type is itself a () -> Unit. Going through invoke means I only rely on the type having an invoke operator, which reads more clearly. The cost is that ::invoke makes a new function value on every recomposition, even though the handler underneath is still remembered. Button will still see an equal onClick each time, since bound references to the same receiver compare equal. That is harmless, but I should keep it in mind. The remember keys stay as they are, so the rules for when each handler is rebuilt do not change.

Things to confirm across the project: the icon types and the invoke they expose need to exist and be callable inside the Button content scope. textSize has to multiply cleanly into a dp value. The old label composables may now have no callers and may need cleaning up. A test should check that each button shows the right icon at a size that follows textSize. It should also check that the first icon changes when that button gains and loses focus. Finally, it should check that clicking each button still runs the same action as before, and that the third button still requests focus on first composition.